Several fields on Hero are named for things they don't hold, which makes the levelling and growth code hard to follow. The value called turnCount is really the experience a hero has banked toward the next rank, and the experience a monster gives. Some per-level growth fields and growth-item bonus fields are named after one stat but feed a different one. I want these renamed to match the stat they affect, and the related tests and callers updated. Behaviour and the save format must stay exactly the same, so existing saves still load.

Right now gainExp adds the incoming amount to turnCount, loops while turnCount is at least Game.expTable[rank], subtracts each table entry as a rank is gained, and pins turnCount to the last table entry once the final index is reached. The comment there already has to say that turnCount holds experience, which is a clear sign the name is wrong. The same field is written with writeInt in the progress save and read back with readInt, Monster reads its reward into it from the template data, and the victory code sums it over the defeated monsters. Nothing about that is a turn count.

The growth fields have the same problem. growOneLevel and growLevels add growthAtkMin to baseMaxAnger and growthEnergy to baseAttack, and refreshStats adds bonusDefense to maxAnger and bonusMagic to speed. The comment in refreshStats even concedes that each bonus goes into "the stat shown, whatever its name". So I'll name each field after its target: growthAnger, growthAttack, bonusAnger, bonusSpeed, and experience for turnCount. I prefer renaming over rewording comments, because the comments can't follow every use site and the misleading names would keep leaking into callers such as the growth-item code, where bonusMagic receives item.critRate.

I'm keeping this a pure rename. bonusAtkMin still feeds attack and bonusAtkMax still feeds defense, and the item-to-bonus pairings like critRate, dodgeRate and hitRate stay as they are. Those are worth a separate look, but changing them here would mix a meaning change into something meant to be behaviour-neutral. Because the same renames touch the lines next to them, I need to be careful not to change which item stat feeds which bonus by accident.

The main edge case is the save layout. saveProgress writes rank as a byte, then the experience int, then the bonus shorts in a fixed order: bonusAtkMin, bonusAtkMax, the speed bonus, bonusCrit, bonusDodge, bonusHp, bonusMp, and the anger bonus. loadProgress must read them back in exactly that order. Renaming must not reorder anything, or old saves would land their values in the wrong fields. loadTemplate's read of the attack growth must also stay in its slot. The reads for the anger growth probably sit elsewhere in that method and need the new name too. The cap path needs the same care: when the level-cap break keeps the experience, the renamed field must still hold it across later calls.

turnCount is almost certainly declared on BattleUnit, since Monster and Battle's stat copy both use it. So the declaration there and every reference in Monster, Battle.copyStats and Action's victory tally have to move together. While I'm in Battle, the fields accumulatedDamage, accumulatedHits and the pending arrays actually carry the gift experience, gold, item ids, item counts and equipment ids from stage gifts. They get names that say so, along with the references in Action and Battle.finish. copyStats' use of ChallengeScreen fields and the boss-skill tables in Game get the same treatment, so I'll have to check those declarations are renamed in step.

For tests, the existing assertions in HeroTest, BattleTest and GameConfigTest just switch to experience. They should still pin down the leftover experience after multi-rank gains, the retained experience when the cap blocks levelling and levelCap later rises, and the save round-trip, where the loaded rank and experience equal the saved ones. A round-trip that also checks a nonzero speed bonus and anger bonus survive reload would confirm the field order stayed intact.